SliderSmartField looks up its layout, seek bar color and thumb size through the separate RLayout, RColor and RDimen holder classes. Every other resource lookup in the module goes through R. The module is moving to a single, consistent set of resource and form names, and these holders are in the way. The slider field should resolve the same full-slider layout, progress color and thumb dimension straight from the module's standard R class. It should look and behave exactly as it does now.

Today onCreateFullView inflates core_smart_field_full_slider through RLayout. It takes the progress tint from RColor.core_slider_seek_bar_color and applies it with a MULTIPLY color filter. The thumb oval's intrinsic size comes from RDimen.core_slider_seek_bar_thumb_size. Yet in the same methods, view ids such as R.id.title, R.id.seek_bar and R.id.seek_bar_value already come from R, which is imported. The file therefore mixes two ways of naming resources. The holder classes are a parallel naming layer that the rest of the codebase is dropping, much as other files are moving from SmartForm to Form and from ServiceInputInfo to InputServiceInfo.

The simplest fix is to use R.layout, R.color and R.dimen directly and delete the three holder imports. I would rather not keep RLayout, RColor and RDimen alive as thin aliases. That only postpones the cleanup and leaves two names for the same resource. It matters that the resource names stay identical: core_smart_field_full_slider, core_slider_seek_bar_color and core_slider_seek_bar_thumb_size. Only the class that qualifies them changes, so the inflated view, the tint and the thumb size should come out the same, provided R defines those entries.

Other users of the holder classes probably exist elsewhere in the module, and they need the same treatment before the holders can go. That still needs a search. A useful test inflates the full slider view, checks that the seek bar and value views are found, and checks that the thumb's intrinsic width and height match the dimension from R.